Several coroutine classes in the app fail to compile. They import ResultKt from com.daldatia.network instead of the Kotlin standard library. They implement the raw Function2/Function1 interfaces, and their invoke methods cast the result of create straight to the concrete lambda class. The build needs to succeed without changing how these coroutines behave.

RestartIntentCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(p1, p2) calls create(p1, continuation), casts the result to RestartIntentCoroutine and runs invokeSuspend(Unit.INSTANCE). The file imports ResultKt from com.daldatia.network. The ResultKt that coroutine bodies call, probably throwOnFailure, lives in the kotlin package, so the import should probably be kotlin.ResultKt. The raw Function2 produces unchecked warnings. The direct cast from create's declared Continuation return type to the concrete class is likely what javac rejects as inconvertible.

I am parameterizing Function2 as Function2<Object, Object, Object> and casting through Object first. This keeps the body's behaviour identical. The alternative of overriding create with a covariant return type would mean touching every create signature. The same fix applies to OnCreateCoroutine, the SignInModel local classes, CollectLatestErrorAction, CollectLatestRefreshAction (with Function1), the accompaniment coroutines and FcmWorkCoroutine. The real test is a clean compile. Beyond that, I would check that invoking the lambda still creates a fresh instance and runs its body once.